The running-tasks screen does not get along with how batch processing works now. It reads the app's live task list directly on the UI thread while tasks run in the background. Starting and retrying go through app calls that do not run the batch as a long-lived background job. Its view callbacks also use old names that no longer match the callback contract the other editing screens now share. The screen should read a stable view of the tasks and report progress correctly. Start and retry should resume an interrupted batch, and back and cleanup should behave as they do today.

Right now the tasks screen pulls `getApp().getTasks()` in `onCreate` and again in `refreshTaskState`, which reschedules itself. It walks that list to count finished and errored items while the batch is being processed elsewhere. It probably hands back the app's live list, so the screen may iterate a list that is changing underneath it. The screen reads the overall state through `getTaskState()`, starts work through `startTasks()`, retries through `retryTasks()` and cleans up through `cleanupTasks()`. It also implements `onItemsLoaded`, `onError(FileInfo)` and `onItemsChanged`. The name `onError` is misleading, because that callback carries the loaded media info, which may be null.

The app now runs the task list through a dedicated service. That service processes tasks one after another off the main thread and holds the app state at 1 while it runs. Tasks left waiting or running from an interrupted batch run again on the next start. So starting and retrying both come down to the same thing: starting that service, which I do through `startProcessService()`. I would rather not keep a separate retry path in the app, because the service already decides what to run. Its `onStartCommand` checks `getStatus() != 1` before doing anything. I expect a second start while a batch is running to be harmless, but I still need to look at the rest of that method to confirm. I also need to check which task states the service treats as runnable. That tells me whether tasks that already failed are picked up on retry, or only waiting and running ones.

For reading, I switch both call sites to `getTasksCopy()`. Each refresh pass then counts over one snapshot, and the adapter gets a list the background work won't mutate. The state read moves to `getStatus()`, the same value the service maintains, so the checks for 0 and 1 in `refreshTaskState` and `onBackPressed` keep their meaning. Cleanup becomes `clearTasks()`, still run on `AsyncExecutor` in both places it ran before. The start in `onCreate` stays behind the same non-empty guard. When paths arrive under "KSFPS" while tasks already exist, the screen still shows a toast and drops them.

The callback methods become `onListLoaded`, `onMediaInfoLoaded` and `onListUpdated` to match the shared interface, which describes its FileInfo as null when the file can't be read. Other screens that implement it must be renamed in step, including the TTS, mosaic and MD5 screens. The presenter calls move to `loadMediaInfo` and `addRecord`. Anything else in the project still using the old names needs a look.

Tests should check the following:
- `refreshTaskState` counts from a snapshot, so changes to the app's list during a pass do not affect it.
- With an empty list, nothing is started.
- Retry starts the service, and a start while the status is 1 does not begin a second run.
- Back with status 1 sends the app home without clearing anything.
- Back with any other status clears tasks in the background and then finishes.
- `onGotoRecords` clears tasks and opens records only for VIP users or when `recordAfterDone()` is true.